In the multiline text editor for barcode widgets, the auto-scroll setting works backwards. When auto-scroll is on, typing is blocked with a beep once the text fills the field. When it is off, text overflows past the visible area. The field should scroll when auto-scroll is on and refuse overflowing input when it is off.

The editor builds its document as a LimitedDocument, passing maxLen and the widget's isAutoScroll() value. Inside the document that second value acts as fitToBounds. When fitToBounds is true, each insertion is tried on a copy of the content. If the wrapped lines would go past the field height, the insertion is rejected with a beep. So the flag is wired the wrong way round: auto-scroll turns on the height limit, which is the opposite of scrolling.

The smallest fix is to negate the value at the one place the document is created, passing !isAutoScroll(). fitToBounds keeps its meaning, which matches its name. The comment that says the check runs when isAutoScroll() is true must also change to say false. A test should use a widget with auto-scroll off, offset plus inset of 4, font height 12 and height 40. Three lines should be accepted and a fourth rejected. With auto-scroll on, the fourth line should go in.